The cache entry type that the caching HTTP client stores is named as if it were a timing record, though it holds a raw response with its cache start time and duration. It should be renamed to say what it holds, so the client and the key-value store read clearly.

Today `CachingHttpClient` builds each cache entry with `NamedTiming.create` in `putCache` and declares its lookup variable in `execute` as a `NamedTiming`. The class only holds a string, a start and a duration, and the client uses that string for the response body. The timing name hides the purpose of the store. I'm renaming the type to `CachedResponse` everywhere: the class itself, the `KeyValueStore` interface, `KeyValueStoreImpl` and this client. I'm not adding a wrapper or subclass, because the type is small and a second name would only add confusion.

This is a pure rename. The fields stay `name`, `start` and `duration`, and `KeyValueStoreImpl` still reads and writes them in the same order, so entries already on disk should still load. Separately, the argument order in `putCache` against `create(name, start, duration)` still needs a look. A round-trip test through `putEntry` and `getEntry` should confirm that all three values come back unchanged.